Two rendering problems need fixing. Reusing one converter object across calls mixes inputs: a single-reader render after a multi-reader or URL render (or the reverse) can pick up stale input from the earlier call. Separately, when no header or footer template is set, any watermark or background markup is silently dropped. Each render should use only its own input, and watermarks should appear without a template.

The render entry points each set only their own input field: the reader overloads assign inputReader and output, and the multi-reader overload assigns baseUrl, inputReaders and output. Whatever urls or inputReaders an earlier call left behind stays on the object, and renderDocument() probably chooses its input by checking which of these fields is non-null. So a reused instance can render the wrong source. The simplest fix is for each overload to null out the input fields it doesn't own before calling renderDocument(). I'm not resetting baseUrl or encoding, because the comments describe the StringReader overload as deliberately keeping the earlier encoding. I should still check whether any other entry points need the same reset.

In the header and footer builder, when both title and pageNumbers are null it returns null outright. The watermark or background markup already built into buffer gets thrown away, even though the comment says it is returned. I'll return buffer's contents when it isn't empty and null otherwise, so callers that check for null still behave the same when there is nothing to add. Tests should cover a watermark with no templates, plus a reused instance switching from multi-reader to single-reader input.